EmptySuspendLambda is still written against short, unclear type and method names (tw2, vB0, iU, LG2, sV, and methods n, h, q) instead of the real Kotlin coroutine and Compose types. That makes it hard to read and out of step with neighbouring classes, which now use the standard library directly. The wanted outcome is the same do-nothing suspend lambda, expressed in terms of the Kotlin coroutine runtime, with a ScrollScope receiver. Its behaviour must not change.

Today EmptySuspendLambda extends tw2 and implements vB0, and takes iU as its continuation. Its n method creates a fresh instance with arity 2. Its h method casts the receiver to ScrollAnimator, calls n, and then calls q with LG2.a. Its q method reads sV.COROUTINE_SUSPENDED without using it, calls AppSupportUtils.throwIfError on the result, and returns LG2.a. From how they are used, these roles line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The methods n, h and q are probably create, invoke and invokeSuspend. Related classes such as AnimationSpecs and ContextPreservingCoroutine already use the real androidx and kotlinx types, so this class should match them.

My plan is to extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides to the real names. Keeping the old aliases would leave two vocabularies for one concept. The receiver cast becomes ScrollScope. I am inferring that ScrollAnimator stands for that type, so I should confirm every call site passes a ScrollScope. Otherwise the cast would throw ClassCastException. The unused COROUTINE_SUSPENDED local can stay, since it is harmless.

I also need to check that nothing else still calls n, h or q on this class, or refers to it through tw2 or vB0. Those calls would no longer resolve. A test should run the lambda with a ScrollScope and check two things. First, a successful result returns Unit.INSTANCE. Second, a failure result passed to invokeSuspend is rethrown. It should also check that create returns a new instance rather than this one.